The map screen's onMapReady copies the places field into a local alias, listOfPlaces, and uses only that alias. It is a redundant variable that adds nothing. Read the field directly so the code is easier to follow, with no change to what gets drawn on the map.

In onMapReady, places is copied into a local ArrayList<Place> called listOfPlaces. That local is then null-checked and looped over to place markers, and null entries are skipped. The alias is never reassigned and does nothing except make the reader match two names. Using places directly in the null check and the for-each loop keeps the same behaviour, because both references point to the same list at the moment the method runs. This is part of a wider tidy-up that also drops redundant casts and magic numbers in other classes.

One difference: if places were reassigned while the loop runs, the enhanced for would still hold its own iterator, but the null check and the loop would read the field separately. onMapReady probably runs on the main thread, so this is unlikely to matter, but I should confirm nothing reassigns places from another thread. No new test is really needed beyond checking that markers still appear for non-null entries and that a null list adds none.